The chart geometry classes (Projector, Point3D, Drawable, Polygon and the rest) live in two parallel packages, com.mirafen.chart.render.geom and com.mirafen.chart.plot.geom, and some layers import from one while others import from the other. They should come together in one geometry package, so every chart layer and scene builds against the same types and the split no longer causes confusion.

ChartScene still imports Box, Pipeline and Projector from com.mirafen.chart.render.geom. It uses a Pipeline in two places: once to configure it with the height and the flipped flag, and once in setupPipeline to reset, center and fit it. It also fills a Box with min and max extents from floor, shift and side. Once the geometry lives only in com.mirafen.chart.plot.geometry, the old package no longer exists. In that package the transform chain is TransformStack and the bounds type is PlotRange. So I need to switch ChartScene's imports and the two local variable types, and keep every call on them the same.

I am not adding aliases or a compatibility shim under the old package names. A shim would leave two names for one thing, and ending that is the whole point. getPipeline() and getBox() keep their names here. Their return types probably change in the parent layer, which I still need to check. Other files need the same import swap. Where ChartPoint went away, createEntry and createPoint now return com.mirafen.chart.ChartItem by fully qualified name, because it clashes with the local ChartItem. The test that matters is a clean compile, plus one check that the scene's projection and bounds come out unchanged.